The upload receiver, loading dialog and session preferences helpers are imported from many scattered, inconsistent packages across the app's screens. The hazard-add screen still points at the old `app.lib.core` locations. Each screen should use the single consolidated location so the code compiles against one set of helpers and stays maintainable.

This hazard-add file imports `UploadResultReceiver` from `app.lib.core.services`, `LoadingDialog` from `app.lib.core.ui.widget.loading`, and `SessionPrefs` from `app.lib.core.util`. Elsewhere the same three concepts appear under different packages, such as `lib.app.core`, `app.main.core` and `app.mobile.common`. Each screen picks its own copy. The consolidated homes are `app.service.UploadResultReceiver`, `app.notifications.decoration.dialog.LoadingDialog` and `app.session.SessionPrefs`. So the fix is to repoint these imports rather than keep duplicates or add aliases. I keep the class names the same here, so the body needs no edits, provided the consolidated classes expose the same members this file uses. That still needs a look.

The other screens need the same repointing. Where they used a standalone `UploadCallback` or `UploadResultListener`, they now use `UploadResultReceiver.UploadCallback`. Calls such as `SessionUtils.getUserId()` become `SessionPrefs`, and `SessionPrefsKt.getToken()` becomes `getUserToken()`. The stale packages should then be removed. The main check is a clean build. A test could also confirm that request bodies still carry the user token and centre id.